MainActivityOld still wraps its findViewById results in explicit casts, such as a Toolbar cast for setSupportActionBar and a RecyclerView cast for the list. These casts have been unnecessary since findViewById became generic. They add noise and lint warnings. The aim is to drop them with no change in behaviour, in line with the other activities and adapters being cleaned up.

In onCreate, MainActivityOld casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.recyclerView) to RecyclerView before storing it in the recyclerView field. With the generic signature, T extends View, the compiler infers the type from the field it is assigned to or from the parameter of setSupportActionBar, so both casts are redundant. Removing the Toolbar cast also leaves androidx.appcompat.widget.Toolbar unused, so that import goes. The RecyclerView import stays, because the attach-state listener still uses it.

The runtime lookups are the same either way, and a wrong view type would still fail with a ClassCastException. The failure just moves to the point where the inferred cast happens. No test needs to change: building the project and launching the screen, then checking that the toolbar and the news list still show, is enough. The same cleanup is being applied in the other activities, the web view client and MyAdapter.